The returned-state data for server replies exists as more than one type. The others-package IO classes and handlers use their own ReturnState, while the newer server handlers use the shared model. One state type should be used everywhere, so that parsed reply status flows uniformly.

In this SAX handler, startElement creates a fresh ReturnState on returnIO whenever it meets a returnState element. SkskjScJgCxIO.returnState is now being retyped to the shared ReturnStateModel from com.zk.sjkp.model, and so are the fields in SkskjScIO, DataExchange and YjSqIO. That makes the assignment here a type mismatch, so the handler has to construct a ReturnStateModel instead and import it. I am not adding a converter or keeping both types. The new server handlers already fill returnCode, returnMessage, zys and cxxh on ReturnStateModel, so one class is the simplest route.

The endElement side of this handler probably sets fields on returnIO.returnState by name. I still need to check that those field names exist on ReturnStateModel. Any caller that reads getReturnState or the public field with the old type needs the same look. A test should parse a sample reply containing returnState and scxxmx and check that returnCode and returnMessage land in a ReturnStateModel, with the ScXxMx rows still collected.